Several shot-handling bugs remain in the bubble board logic. A bomb shot that lands in column 0 of an odd row ends up with the bomb flag on the wrong cell. A colour-choice shot leaves the launcher and fire state wrong afterwards. A shot that grazes the corner cell can be placed off the grid. The aim marker for a pulling ball points at the wrong place. Special balls are counted as extra colours. These should all behave correctly and be covered by tests.

In cBallCollide the CRUMP case calls rejoin(cBall, xy[1], xy[0]) and then marks ball[xy[1]][xy[0]] as a bomb. rejoin can move the ball, for example from column 0 to column 1 on an odd row, so the flag lands on an empty or unrelated cell. The fix is to use cBall.row and cBall.col, which reflect where the ball actually settled. In the CHOICE case the code clears cBall, calls controlSuspendBall and resetCurrentBall, and then only breaks. Control then probably reaches the shared tail that still treats a shot as in flight, so the new launcher ball or the fire state gets disturbed. Returning true there stops the handler once the collision is finished. Paint has a related problem: it calls cBall.paint(g) before the isBomb branch, so a non-bomb ball is drawn twice. That first call has to go.

getCollidePosition steps x left or right from the hit ball without any bound. For a ball at column 7, or at column 0, the next index leaves the eight columns, so I clamp x to the range 0 to 7. In fireBallPathCollide the HITCH and CHOICE cases write into xy in place. That array may be one that getCollidePosition returned earlier, so I assign a fresh array instead. statisticType passes the raw map value to checkTypeIsSame, which makes special balls count as new colours; I compare map[i][j] % 10 instead. The swap in the launcher changes cBall's type without updating currentBallType, so that needs syncing as well.

The tests should pin down each behaviour. A CRUMP shot fired from x 0 ends with ball[1][1] marked as a bomb. A CHOICE shot ends with the next ball's type waiting in the launcher, mBallFire false, and row 13 empty. A corner hit at column 7 returns {7, 1}. The HITCH aim marker reads {1, 0}. A row of special balls plus one normal ball counts as 2 types.